The payment-methods view model no longer fits the app's shared modules. Helpers it relies on (flow mapping, payment type naming, the empty result type and the drop-in launcher abstraction) now live in different packages or have a different shape. The screen and the other feature view models have moved to the common provider abstraction and to a writable UI status flow. Bring this view model in line so it builds against those modules. Its flows, event types and error-handling entry point should also be directly reachable from Java callers and from tests in the module.

Right now PaymentMethodsViewModel imports mapToState from a bare flow package, Empty from a bare result package, and paymentTypeName as an extension from payment. It takes a NaiveDropInProvider and calls dropInLauncher().launch(BigDecimal.ZERO) to add a card without charging. Its failure log reads result.cause.readableDescription. The constructor takes mainUiStatus as a read-only StateFlow<UiStatus>. Most of its state is private, including events, methods and handlePaymentErrorResponse.

The shared code has moved on. QuoteSummaryViewModel already imports provider.HasSource and now pulls paymentTypeName from app.payment.PaymentFormatters as a plain function. The other feature view models (QuoteSummaryViewModel, HomeProfileViewModel, UniqueDepositViewModel) are switching mainUiStatus to MutableStateFlow<UiStatus>. That is probably because the loading helpers write status into it. This file has to follow the same pattern, or it will drift from the rest of the features and likely stop compiling against them.

Concretely, I replace the drop-in provider parameter with HasSource in both requestDropIn and addMethod, and call source.launch(BigDecimal.ZERO) in place of dropInLauncher(). I keep the variable name naiveDropInProvider so the call sites read the same. The nonce log will call paymentTypeName(result.value.paymentType) instead of the extension form. The imports move to app.flow.mapToState and app.result.Empty. For the fetch-failure log I will use result.cause?.message. The safe call means a failure without a cause still logs instead of throwing inside the failure branch. The message may read "null" in that case, which I accept for a log line. I could have kept readableDescription behind a local helper. But adding a one-off helper here would just be another thing to keep in step.

For visibility I follow the neighbouring view models. @JvmField cannot go on private properties, so events and methods become internal with @JvmField, and eventFlow and paymentMethods get @JvmField as public fields. userContext becomes an internal @JvmField and userRepository a public @JvmField. paymentsRepository becomes internal. handlePaymentErrorResponse goes from private to internal so module tests can drive it directly. BraintreeErrorEvent's code and requestId become @JvmField so Java sees plain fields rather than getters. allPaymentMethods stays a plain public property. I leave its type, the default-selection logic in paymentMethods and the sealed event set unchanged.

Other files need work too. Whatever builds this view model must now pass a MutableStateFlow<UiStatus>. The screen that calls addMethod must hand over a HasSource instead of the old drop-in provider. Any Java or Kotlin code reading BraintreeErrorEvent fields or eventFlow still needs a look after the switch to fields. I also need to check that the loading helpers called with mainUiStatus accept the mutable type.

A test should cover three things. First, paymentMethods yields null when no method is flagged default and the first flagged one when several are. Second, handlePaymentErrorResponse returns null for any exception type other than BraintreeError. Third, for a BraintreeError it emits a BraintreeErrorEvent carrying the code and requestId. A fake HasSource whose source.launch returns Success or Failure will let addMethod be exercised without the real drop-in, and it should confirm the amount passed is BigDecimal.ZERO.